Two flaws in HardCardManager affect key handling on the card. The private-key lookup can hand back a candidate key that failed the sign/verify check, or the last candidate tried when none matched. The certificate import can also leave its temporary key pair on the card when it stops early. The lookup should report no match instead, and the temporary key should always be cleaned up.

In the lookup loop, a PKIException from the sign/verify probe is caught with only a comment saying the current candidate is returned. Control falls through to `return priKey`, so an unusable key is reported as the match. Once the loop ends, the method still returns whatever `priKey` last held. The fix is to `continue` past a failing candidate and return null when the loop runs out. Callers probably need checking to confirm they handle null rather than expecting a key object.

In the import routine, `DestroyKeyPair(new String(tempCkid))` runs only on the normal path before `return bKeyImported`. An exception anywhere in the signing or certificate loop skips it and leaves the throwaway key on the card. I'd wrap everything after the temp key is successfully imported in try/finally, so cleanup runs on both return and throw. The earlier failure return comes before the key exists and stays outside the try.

Tests should cover these cases:
- a candidate that throws PKIException is skipped,
- null is returned when nothing matches,
- the temp key is destroyed even when an exception propagates.